In this layout variant, the audio player panel shows the wrong state. The buffering spinner does not follow the player's buffering state. The seek bar's played and buffered progress come from unrelated chapter fields, and the mode icon follows the wrong value. Two of the panel's buttons also trigger each other's action. The panel should show playback state, played and buffered percentage, and play mode exactly as the view model publishes them, and each button should do what its label says. Users currently see a player that misreports its state and responds to the wrong button.

This binding reads the view model's ChapterDisplay straight into locals, and those locals carry misleading names. The buffering check compares bookIdentifier against 2, but that local is filled from displayState.bookIdentifier rather than the playback state. The seek bar reads currentTime and chapterNumber, and the mode icon reads repeatMode. The other player bindings map the fields as follows: startPage is the playback state, where 2 means buffering; level is the played percent; wordCount is the buffered percent; and endPage is the play mode, 1 or 2. So this binding pulls from the wrong sources. Its view-id table also looks wrong. Slots 15 to 19 point at control_layout, btn_previous, the info text ids and primary_action_layout, and those probably don't belong to the layout this variant inflates. I'll point them at timerLayout, btnPrevious, btnDown, speedLayout and llControl, but I still need to check them against the layout file.

The other bindings get a mapped copy of the display. Here the smallest fix is to change only the source field of each assignment and keep the local names. Renaming them would ripple through the whole executeBindings body for no behavioural gain. The title, chapterKey, locked and display-title reads stay as they are. The repeat icon still comes from sortOrder, and I'm leaving that alone. When displayState is null the locals keep their defaults, so the progress bar stays hidden, which is right.

The click dispatch has play and playNext swapped between two cases, so I'll exchange them. I need to confirm which id each case belongs to against the view model's button names.

A test should bind a ChapterDisplay with startPage set to 2 and expect the progress bar to be visible, then any other value and expect it hidden. It should check that level and wordCount land on the seek bar's progress and secondary progress, and that endPage picks the mode icon. It should click each button and assert which view-model method runs. Finally, it should assert that every id in the table resolves to a non-null view.